Tapping a push notification opens the splash screen, not the main web screen that shows the page. The push data should go straight to the main web screen and be handed to the page once it loads. If that screen is already on top when the user taps another push, that push's data should reach the page that is already loaded, not be dropped or open a second copy. This applies to both data-only and notification-style messages. It matters because the page decides what to show from the push data, so a push the page never gets is a dead tap.

Right now `showNotification` in `FnbFirebaseMessagingService` builds the tap intent for `Splash2Activity`. It puts in `PARAM_FROM_PUSH` and `PARAM_PUSH_DATA` and adds the single-top flag (536870912), so the splash is reused if it is already on top. The test pins that target for both the data message and the `gcm.n.e` notification message. `MainWebviewActivity` has no `onNewIntent`. When that screen is on top and gets a new single-top intent, nothing passes the fresh push data on to the page.

I'll point the tap intent at `MainWebviewActivity` and keep the same two extras and the single-top flag. That way a tap either starts the web screen or, when it is already on top, delivers the intent to the running instance. I could keep the splash and have it forward the extras, but that adds a screen for no gain and still does nothing for the on-top case. On a cold start the page isn't ready yet. The activity probably already reads these extras and calls `callPushJs` when the page finishes loading, and the test counts on that, so I need to check that path reads from `getIntent()`. In the new `onNewIntent` I call `setIntent` so later reads see the newest push. The page is already loaded at that point, so I call `callPushJs` right away instead of waiting for another `onPageFinished`. I only do that when `PARAM_FROM_PUSH` is true, so other new intents don't fire a push script.

I'm also splitting the notification-posting half out of `showNotification` into `postNotification(context, title, body, intent)`. The channel setup and the post are then reusable with a caller's own intent. Other push paths probably want this, and they still need a look. The comment about single-top now has to name the main web screen and `onNewIntent`.

The test should build `MainWebviewActivity` from the notification's content intent and fire `onPageFinished` on the shadow WebView with `DEFAULT_URL`. After idling the main looper, it should check that the last evaluated JavaScript carries `serviceName:"pushData",value:"{` and the body text. Then it receives a second push, delivers its tap through `newIntent`, idles again, and checks that the new body reaches the page. Both the data message and the notification message must resolve to `MainWebviewActivity`.